The yearly aggregation logic in AggregateWelmeRenWithReadingsUseCase can only be exercised through the use case's public entry point. That makes it hard to test the additive-meter grouping, the regular-meter grouping and the single-reading case separately. I want each of these paths, and the UTC date conversion they rely on, to be reachable from unit tests in the same module. Edge cases should then be checked directly, without building full end-to-end scenarios.

The use case keeps three helpers private: groupAdditiveReadingsToYearlyData and groupRegularReadingsToYearlyData, which each turn a list of WelmeRenReading plus a price into an ImmutableList of YearlyManualConsumption, and singleReadingRegularMeterData, which builds twelve monthly entries for a single reading's year. They all depend on the file-level Instant.toUtcLocalDate extension, which converts with ZoneOffset.UTC and is also private. Because of that, tests can only reach the helpers through the use case's main entry point. That entry point probably combines repository data first, which adds a lot of setup just to check grouping. I'll change these functions, and the extension, to internal. Tests in the same module can then call them directly, and the wider public API stays unchanged. A separate helper class would be a cleaner split, but it means moving more code than this need justifies.

The tests should check several things. A reading near midnight UTC should fall in the right year. singleReadingRegularMeterData should always return the twelve months of that reading's year. The additive and regular groupings should produce the expected per-year figures and apply the price. Making the extension internal also exposes it module-wide, so I'll look for name clashes.